When an image is set on the clip view through a resource ID, it is not scaled or positioned to fit the clip border the way images supplied by other means are. Loading a resource image should fit it to the clip area just as other images do, so users can crop it correctly.

Today resetMatrix fits the drawable to mClipBorder using its intrinsic width and height. Going through setImageResource bypasses that, so the image keeps whatever matrix it had and does not line up with the crop frame. I want to override setImageResource, call super, and then call resetMatrix. That matches how other image setters in this class probably already behave; I still need to confirm which ones do. Hooking the override is simpler than recomputing the matrix lazily at draw time.

The risk is timing. setImageResource may run before layout, or even from the superclass constructor when a src attribute is set in XML. In that case mClipBorder may still be null, not merely empty, so resetMatrix gets a null check next to the existing isEmpty check and just returns early. The fit still happens later, because onSizeChanged calls updateBorder. I should check that updateBorder then leads to a matrix reset. A test should set a resource image before and after layout and check that it ends up fitted to the border, with no crash when the image is set during inflation.